The add-money screen's balance line shows the currency twice, for example "BHD BHD 75.000" instead of "Available balance BHD 75.000". The same doubling appears on the payment-method sheet and the earn header. Amounts should name their currency only once, so the text reads cleanly.

In AddMoneyDepositSchemeViewModel, both balance descriptions pass the amount and a currency code to AmountFormatter.formatAmount. For hold transactions that is cardInformation's amount and currencyCode; for a card it is its availableBalance and billingCurrencyCode. The formatter probably puts the currency into its output. The surrounding message text already names the currency, so it ends up printed twice. I could strip the code out of the message template, but that wording lives in resources and is shared. The formatter already takes an includeCurrency option, so passing includeCurrency = false at each call site is the narrower fix. Turning it off in the formatter itself would change every caller that relies on the prefix.

The same doubling shows in SelectPaymentMethodBottomSheet's pending and account rows and in EarnDetailsCollector, which appends the currency itself before the amount. Those call sites need the same flag. I still need to confirm the currency still appears once in each of these places. Tests should pin down two things. With PendingTransactionsInfo(75.0, "BHD"), balanceMessage must resolve to exactly "Available balance BHD 75.000", and amountText must stay the plain "75.000". The earn tab should show "BHD 12.000".